The date helpers in DateUtils2 are hard to read. getYesterday and getTomorrow declare a result variable, set it to null, assign it once, and return it. describeFromNow keeps its running value in a variable named l, which is easy to misread as the digit 1, especially next to lines like "l = 1". I want these methods cleaned up so that they read plainly and a reviewer does not stumble over them. Every result, including each formatted string and each edge case, must stay exactly the same, because callers depend on this output.

getYesterday and getTomorrow each build a Calendar from the base time and add or subtract one day with Calendar.add. They format the result as "yyyy-MM-dd" with a new SimpleDateFormat. Before that, they declare a String set to null, assign the formatted value to it, and return it. The null start value is never used and the variable adds nothing. describeFromNow works out the gap in seconds between a parsed date and now, then picks a unit bucket. Inside each bucket it stores the number in a long named l before joining it to a suffix such as "分钟后" or "小时后". The first bucket sets l to 1, which reads almost like "1 = 1".

The problem is purely readability. No behaviour is wrong. In the two Calendar methods I return the formatted string directly and drop the temporary. In describeFromNow I rename l to count, because it holds how many units there are. I also considered removing the variable completely and concatenating the arithmetic straight into each string. That would leave long expressions such as ((showTimeM - currentTimeM) / 3600 / 24) / 30 inside string concatenation, where the grouping is harder to check. A named count keeps each branch as two simple steps.

On edge cases, every comparison and boundary stays untouched. The 0 ≤ diff < 60 case still yields "1分钟后". The 60, 3600, 86400, 86400*30 and 86400*30*12 thresholds keep their inclusive lower and exclusive upper bounds. Past times still fall through to "0". Integer division still truncates, so 150 seconds still gives "2分钟后". The existing comments on the month rollover, the 30-day month and the 360-day year remain accurate. Since count is a long, just as l was, the concatenated text is identical. The SimpleDateFormat is still created per call with the default time zone and locale, so there are no new threading or locale effects.

Nothing outside this file has to change, because the signatures of getYesterday, getTomorrow and describeFromNow stay the same. The same kind of tidying is going on in ImageHelper, TimerHandler and DecimalUtils: unused temporaries are inlined and opaque names replaced. I'll keep this file consistent with that style and not mix in any behaviour change.

A test should fix the outputs so the refactor can be shown to be neutral. For getYesterday and getTomorrow I would use base times on month and year boundaries, such as the first of a month and December 31, and check the "yyyy-MM-dd" strings in a fixed default time zone. For describeFromNow, time depends on the current clock, so I'd build dates at known offsets from now. I would cover a few seconds ahead, just over a minute, 150 seconds, an hour, a day, about 65 days and over a year. I would also check that a past date returns "0".